In the water-fund organisation list plugin, two strings are written out by hand in more than one place. The group key format ("org_mappingid_start_end") is declared once with a comment promising groupFunction uses "the same format", yet groupFunction builds its key from its own inline copy. The "hyperlink" close-callback id is typed separately where the detail form opens and where closedCallBack checks it. If either pair drifts, grouping or the refresh after closing the detail form silently breaks. Each value should have one definition. Behaviour must stay exactly the same.

Right now GROUP_FORMAT holds "%s_%s_%s_%s", and its Javadoc says groupFunction uses the same format. But the lambda in groupFunction calls String.format with its own literal "%s_%s_%s_%s". That lambda takes the org, the mappingid, and the skssqq/skssqz dates formatted in the current user's date format. updateEntryEntity splits those keys back on "_", so the format and the splitting are coupled. Only the comment keeps them in step. The hyperlink case is similar. The click handler opens the detail form modally with a CloseCallBack whose action id is "hyperlink", and closedCallBack compares getActionId() against another "hyperlink" literal before calling updateEntryEntity. A typo in either place would mean the entry never rebuilds after the detail form closes, and nothing would report it.

I'll have groupFunction format with GROUP_FORMAT instead of the inline copy. That is better than dropping the constant, because its comment is where the link to updateEntryEntity is written down. I'll reword the comment so it states the key format instead of claiming two copies match. For the callback I'll use BTN_HYPERLINK in both the CloseCallBack constructor and the closedCallBack check. Its value has to be exactly "hyperlink", so I need to check its definition rather than assume it. The same kind of cleanup runs through the related import and auto-collect plugins.

Nothing about the key's contents changes. The known weakness remains: a "_" inside an org value or the user's date pattern would confuse the split in updateEntryEntity. A test should check that the generated key for a sample row is unchanged, including the user-formatted dates. It should also check that closing the detail form with the hyperlink action id still triggers updateEntryEntity, while other action ids do not.